The DSTYP attribute decoder picks its display text by switching on bare integer literals such as 1 through 8, 16, 32, 64, up to 240. Nothing ties these to the named data-set-type codes the rest of the code base uses, so readers cannot tell which code each branch means. A mismatch is also easy to miss. Sibling decoders like the FL flags decoder have the same kind of problem, where a branch can test the wrong symbolic name. Each branch should test the named type code it stands for, so the mapping can be checked at a glance.

Right now the switch on this.value in the DSTYP decoder uses raw literals, and each case sets a fixed string such as "LEVEL UNDER LOCAL STORAGE" or "INDEX NAME". The comments note that 1 to 8 step by one, that from 16 upward the codes are multiples of 16, and that unknown codes fall to default and keep the parent's string. The numbers are correct, but their meaning lives only in the strings. Meanwhile the FL decoder matches on names like gtp_lulc, gtp_sgns and gtp_sign for cell flags, and those look like DSTYP-style names wrongly reused. That suggests the named constants are not being applied consistently anywhere.

I will swap each literal for its gtp_ name: gtp_lulc, gtp_lufd, gtp_88, gtp_stat, gtp_auto, gtp_base, gtp_cont and gtp_asm for the low codes, then gtp_lusd through gtp_in for the spaced ones. I am keeping the switch and the strings unchanged rather than building a lookup table, because a table would alter the default fall-through behaviour and grow the change. These constants must be compile-time constants visible to this class, probably through the shared interface or a base type, and their values must equal the current literals exactly. I still need to confirm that. Any duplicate value would now show up as a compile error, which helps. The FL decoder also needs its own gt_fl names in place of the gtp_ ones.

A test should feed every listed code, including 80, 96, 144 and 160, and check each resulting string. It should also pass an unlisted value such as 9 and confirm the parent's display string is kept.